The app decides whether the user's own matrimony profile is paid in several different ways: free flags, "active plan" checks and "active package" checks. Screens can therefore disagree. We want one consistent paid status and active flag on the self profile, so blocker, analytics and unlock flows gate the same way.

Right now this activity calls `it.isPaid()` to decide whether to fetch the multi-district blocker. `buildAnalyticsParams` calls `isPaid()` for "self_profile_paid" and `isActive()?.let` for "self_profile_is_active". Other places ask the same question differently: `!profile.isFree`, `hasActivePlan()` and `hasActivePackage`. The cause is that "paid" has no single source. I am rebuilding `MatrimonySelfProfile` as a plain data class. There, `isPaid` is a derived read-only property that is true only when `packageId` is neither null nor -1, and `isActive` is the serialized nullable Boolean. I am not keeping function wrappers beside it, because that would leave the duplicate names in use.

In this file I only need to switch to property access. The `?.let` on `isActive` stays, so the analytics key is still left out when the value is unknown. Callers elsewhere that treated `isActive` as non-null need `!= true`. A test should cover four things: `packageId` of null or -1 counts as unpaid, the blocker fetch happens only for paid profiles, "self_profile_paid" reflects `packageId`, and "self_profile_is_active" is missing when `isActive` is null.